The expense tests cover adding expenses, recurring expenses and the charges reconciliation, but nothing checks the property tab's year-to-date figures or the ledger screen. A regression in either would show owners wrong totals or would delete entries without warning. Tests should pin down three things. First, the property tab's incomes, expenses and net for the current year, counting only this property, with its recurring expenses listed. Second, the ledger over a chosen date range, showing exactly the incomes and expenses in that range. Third, that a ledger line is deleted only after the owner confirms.

ExpensesTest drives ExpenseActivity and the charges reconciliation through Robolectric against the real DatabaseApp. It resets the singleton after each test. There is no test of BienRecurrentExpenseFragment, the property tab that shows the year's totals, or of BilanBienActivity, the ledger. I want one test for the tab's totals and two for the ledger: one for the range filter and one for deleting a line.

For the tab, I host the fragment in a plain FragmentActivity and pass the "idBien" extra it reads. I seed one paid rent of 500 plus 40 charges dated January 1st of this year, three Studio expenses of 100, 200 and 300, and a Loft expense of 1000 that must not count. I also add a recurring "Assurance" expense that ended in 2020, so it should appear in the list but add nothing to this year. The tab should then read "$540", "- $600" and "$-60". I assert those strings exactly as the screen formats them today, odd sign placement included, because that is the current behaviour I want to hold in place. The RecyclerView rvExpLis should list one row whose description starts with "Assurance".

For the ledger, I generate the recurring expense's receipts with ReceiptGenerator.generateReceipts, so the entry on the 15th exists as a real Billing row. I add rents in March and April and three March expenses. I set the range to March 1 through March 31 by clicking llDateFrom and llDateTo and confirming the DatePickerDialog. Then the IncomeAdapter2 should hold five rows. Their incomes, read through getWidth, should sum to 540, which leaves out the April rent. Their expenses, read through getHeight, should sum to 630. Reusing width and height for income and expense is unclear, but those are the adapter's accessors, so I read them as they are. For deletion, I open the row's options popup, pick the delete item, and answer the AlertDialog. Pressing negative first must leave the amount at 100. Pressing positive after that must remove both the receipt and the row.

Two things get in the way. First, Room's LiveData and the view models' deletes answer from background threads, so idling the main looper once is not enough. I need a small polling helper that sleeps briefly, idles the looper, and retries up to a fixed bound before it asserts. Second, FileProvider caches its resolved path strategies in a static sCache. Each Robolectric test gets its own data folder, so a cached path from one test would point into another test's folder. The ledger probably resolves files through FileProvider, so the setup and teardown have to clear that map by reflection. That also means openDatabase now throws Exception.

I considered a custom executor for Room or an InstantTaskExecutor rule instead of polling. But the database is built inside DatabaseApp.getInstance, and the view models start their own work, so bounded polling is the less invasive option for a test-only change. Picking the dates through the real dialogs, rather than setting fields directly, also exercises the listeners that reload the list.

I need to handle a few edge cases. The year-start date must come from the current calendar so the tab's year filter includes it. The delete test dates its expense today, so the ledger's default range probably includes it. I check the undeleted amount only after the negative answer, and I wait for the positive answer's delete before checking that the adapter is empty. No production code changes.